The stage counter bumps in the block-destroyed procedures are written in a clumsy way. Each one copies the counter into a temporary double, adds one, and writes the temporary back before syncing. The same pattern is repeated across the S4B1 handler and the related stage procedures, and it makes these files harder to read and maintain. I want each increment reduced to a plain in-place add of one, followed by the existing sync. Behaviour must stay exactly the same.

In the S4B1 handler, each branch that advances StageFourCounter looks up MapVariables for the world once to read the counter. It stores the value plus one in a local double, _setval, looks up MapVariables again to assign it, and then calls syncData(world). The temporary adds nothing. A compound += 1 on the StageFourCounter field reads, adds and writes in a single expression. It also does one fewer MapVariables.get(world) call, and it is just as clear that the value goes up by one. I'm keeping the surrounding block and the syncData call as they are, because clients still need the synced value. I'm also keeping the increment where it sits, after the branch test and after the drops and spawns, so the else-if chain still picks one branch per break. The existing comments about ordering and about the counter reaching 16 stay true.

The counter is treated as a double in this code. Adding one with += gives the same result as the temporary did. It would only differ if the field were some narrower type, which I should confirm in the variables class. The same three-line pattern appears in the S3B2, S5B1 and S1B2 procedures, so I'm changing those the same way, for consistency. In S1B2 I'm also inlining the property-map local and renaming _ba to _property. For testing, a break at each stage boundary should still raise the counter by exactly one and sync it. Repeated breaks should walk through the same branch sequence as before.